When a TintDrawable wraps a BitmapDrawable, creating the cached tint bitmap can end up sharing the wrapped drawable's own bitmap. Releasing that cache then destroys the source image, and the original drawable breaks or crashes when drawn. The cache should always own its bitmap.

When the wrapped drawable's bounds are not empty, the cached tint is filled by calling toBitmap with the bounds' width and height, and the result is stored in cachedTint. For a BitmapDrawable, toBitmap probably returns the drawable's own bitmap, not a new one, when the requested size already matches. This class appears to recycle the cached bitmap when it is done with it, so in that case it would recycle a bitmap it does not own, and the source drawable would then try to draw a recycled bitmap.

I will only copy the bitmap when the wrapped drawable is a BitmapDrawable and the result is the same object as its bitmap. Copying every result would waste memory whenever toBitmap already made a fresh bitmap. Because the config can be null, the copy falls back to ARGB_8888. A test should wrap a BitmapDrawable whose bounds match its bitmap size, clear or rebuild the tint cache, and check that the source bitmap is not recycled.